The client library's naming is inconsistent in a few places. WorkflowTemplateTemplate's constructor takes a Link but calls the parameter "uri". The query-building code calls its UriComponentsBuilder "requestExpansion", a name that says nothing about what it holds. Sibling classes have the same kind of mismatch. I want names that match what the values are, so readers aren't misled. Behaviour must not change.

In WorkflowTemplateTemplate the constructor receives a Link and passes it straight to the AbstractSimpleObjectOperations super constructor, but the parameter is named uri. Later the class builds a request URL from link.getHref(). It adds each entry of requestParameter as a query parameter, then encodes and converts to a URI. The builder variable is named requestExpansion, which suggests template expansion rather than query-parameter building. I'll rename the constructor parameter to link and the builder to uriBuilder. Both names are local, so callers and the encoding behaviour stay exactly as they are. The comment about parameter order and encoding still holds.

WorkflowTemplate has the same constructor shape, so it gets the same rename for consistency. Alongside this I'm inlining single-use temporaries elsewhere: in RestTemplateFactory, LinkUtility, ExecuteUtility, ExternalToolTemplate, AbstractVariationObjectOperations and CoreTemplate.doLogin. In CoreTemplate that drops the now-unused HttpComponentsClientHttpRequestFactory import. The interface parameter for taskExecutionOperations becomes template. Implementations may still name it differently, which Java allows, but they probably deserve a look. No new tests are needed. The existing ones that build workflow-template requests with parameters should still pass unchanged, and that confirms the generated URL is the same.